The custom square image view has misspelled and unclear names in its public API and inside. "clicableRects" and "clearCLickableRects" are typos. The add and remove methods take parameters called ivId and r, which hide that the key is a square index. Inside fitImageToVisibleRects, imWidth and imHeight actually hold the size of the combined visible rect, not the image. These names make the fit-to-rect scaling logic and the touch filtering hard to follow. I want the names corrected and made descriptive, with no change in behavior, and callers updated to match.

The view keeps two maps keyed by integer. visibleRects drives updatePaths. The clickable map, currently spelled clicableRects, filters touches. In the touch handler the touched point is offset by minX and minY and checked against every clickable rect. If the map is non-empty and nothing contains the point, the event is rejected. An empty map lets every touch through. The logic is fine. The names are the problem.

Going by the fragment that calls these methods, the integer key is a square index. An image spanning several squares registers one visible rect and one clickable rect per square on its main square's view, keyed by that index. So ivId misleads, because it suggests a view id. I'll rename it to squareIndex and rename r to rect in addVisibleRect, removeVisibleRect, addClickableRect and removeClickableRect.

The misleading names also matter in fitImageToVisibleRects. imWidth and imHeight come from sumVisibleRects(), so they describe the rect, yet they sit next to imRealWidth and imRealHeight, which really are image dimensions in dip. That pairing makes the scale comparison look like it compares an image with itself. I'll rename them to rectWidth and rectHeight. The arithmetic stays exactly as it is. imRealWidth is scaled by rectHeight / imRealHeight. If rectWidth is greater than imRealWidth minus one thousandth of it, the scale is rectWidth / imageSize.x. Otherwise it is rectHeight / imageSize.y. The comment about the 1/1000 margin still reads correctly with the new names.

I could keep the old names and only add comments, but the typos are in public members. clearCLickableRects in particular is easy to miscall, and fixing it now is cheaper than carrying it forward. The property name is public too, so renaming it to clickableRects changes API. The fragment's call to clearCLickableRects has to become clearClickableRects, and I still need to search the project for any other uses of clicableRects or the old method name. The parameter renames only break callers that pass named arguments, which are probably rare but worth checking. The comment in the ACTION_UP branch that mentions a "clicable Rect" gets the spelling fix as well. The empty if block beneath it stays as it is, since changing it is outside this cleanup.

Edge cases are limited because no logic changes. I need to replace every reference consistently. A missed reference would fail to compile, so the build catches that. The one risk is a local shadowing mistake in fitImageToVisibleRects, where rectWidth or rectHeight could get confused with the outer rect value. Keeping rect as the summed Rect and deriving both names from it avoids that.

Tests should confirm that behavior is identical. A touch outside every registered clickable rect is rejected when the map is non-empty. Any touch passes when the map is empty. After clearClickableRects the map is empty. For fitImageToVisibleRects, a rect wider than the height-scaled dip width should pick the width-based scale, and a narrower one the height-based scale, giving the same values as before the rename.